The `IntProperty` type is moving to a single factory method, and the `valueOf` factory is being retired. Many callers across the document model, styles, dialogs and drawing code still use `valueOf`. That blocks removing it and leaves two spellings for the same operation.

The drawing element's code that writes position, size, relative-position and shape-id properties should use the remaining factory, as the other callers are doing. Every stored value must stay exactly as it is today, so drawings keep their layout and shape identity.

In this drawing class, every place that builds an integer property goes through `IntProperty.valueOf`. `setShapeId` puts the shield id under `DrawingProperties.SHAPE_ID`. `setPosition` writes LEFT and TOP from x and y, sets both `MSO_POS_HORIZONTAL` and `MSO_POS_VERTICAL` to 0, and sets both relative keys to 1. `setSize` writes WIDTH and HEIGHT. The shape-id refresh path writes `ids[0]` only when the array is non-empty and its first entry is not -1.

There is also a reset routine. It puts TOP and LEFT back to `IntProperty.DEFAULT`, zeroes the two MSO position keys and sets both relative keys to 3. It then calls `setProperties(props)` so the cached `_top`, `_left` and position fields are refreshed.

The need is purely about the API surface. The project is settling on `IntProperty.create` as the way to obtain an integer property. Callers elsewhere are moving over in the same sweep, including the style classes, the table style dialog, the list undo command and the style drop-down adapter. `valueOf` can only go once nothing references it.

I am doing a straight call-site substitution rather than leaving `valueOf` as a deprecated alias. An alias would keep the two-name situation alive indefinitely, and the sweep already touches every caller. I am also not building these properties through some other helper. The surrounding logic stays as it is, including the `containsKey(1)` guard that inserts `Property.EMPTY`. Changing it would mix behaviour changes into what should be a mechanical rename.

The main thing I still need to check is whether `create` and `valueOf` are semantically identical. If `valueOf` returned cached or shared instances and `create` always allocates, any code comparing properties by reference would behave differently. That includes code comparing against `IntProperty.DEFAULT` or against a previously stored value. I need to look at `IntProperty` and its `equals` usage before trusting the substitution. Negative ids are not a concern in the refresh path, because the -1 case is filtered out before the call. Other ids and coordinates should pass through unchanged as long as `create` does not clamp or reinterpret its argument, which also still needs a look.

Beyond this file, the rest of the sweep has to land together so `valueOf` can be deleted without breaking the build. Part of it is `VectorGraphic`, which in the same change reads its coordinate size, origin, line end points and outline width through differently named `GraphicsProperties` keys. Any remaining references elsewhere in the project need to be found and converted too.

A test should pin down the values these methods store. After `setPosition(x, y, map)`, LEFT and TOP should read back as x and y, the MSO keys as 0 and 1, and key 1 should be present. After `setSize`, WIDTH and HEIGHT should match the inputs. After `setShapeId`, SHAPE_ID should match. After the reset routine, TOP and LEFT should be the default, the relative keys should read 3, and the cached position fields should reflect the new values. The shape-id refresh should leave SHAPE_ID untouched when the id array is empty or starts with -1.